The HUD controller backdrop is sized from the screen's pixel dimensions. Sprites are positioned in world units, so on any surface that is not the design size the backdrop is scaled wrongly. It should fill the full world height at its frame's aspect ratio, and at least the full world width.

Right now HudLayer's constructor takes frame 123 from GameResources.atlas and builds its width from the screen size. It scales the frame to Layout.screenHeight, keeps the frame's aspect ratio, and widens the result to Layout.screenWidth if it comes out narrower. The Layout class is moving to app.display. There, screenWidth and screenHeight hold the real surface pixels set by setViewport, and worldWidth and worldHeight hold the coordinate space that sprites are drawn in. Sizing a sprite in pixels is wrong as soon as the viewport stops matching the design size.

So I switch the import to app.display.Layout and compute from worldHeight and worldWidth. The scale-to-height-then-widen logic stays the same, since only the units were wrong. I also fetch the frame through the widget's own atlas instead of the GameResources static, which matches how SpriteManager now builds its backdrop. Turret and SpriteManager get the same world-unit switch. A test should check that with a viewport of a different size, the sprite height equals worldHeight and the width is never below worldWidth.